In the photo/video capture layout, the cancel and confirm buttons and the shoot button (with its ring and tip) can only be shown in opposite states. Callers need to show or hide each group on its own, for example hiding everything or showing both, without one call forcing the other group.

Right now showOperate(boolean) sets btnCancel and btnConfirm to VISIBLE when show is true. In the same call it sets btnClickOrLong, ivRing and tvTip to GONE, and the reverse when show is false. The two groups are locked in opposite states, so a caller who wants to hide the shoot button during processing, or hide every control, has no way to say so. I'm splitting this into two independent methods. showOperate will touch only cancel and confirm. A new showShoot will cover the shoot button, the ring and the tip, with VISIBLE when show is true.

The semantics of showOperate change. Every existing caller that relied on it to also toggle the shoot button now needs a matching showShoot(!show) call. I need to find those callers in the project and update them, probably in the capture flow after taking a photo or recording, and again on cancel. The Javadoc gets rewritten to match. A test should check that each method changes only its own views and leaves the other group's visibility as it was.